In the options menu setup of viewServerCaddyPHPMySQL, the Save menu item sits in a local variable named `gm`, which says nothing about what it holds. Give it a descriptive name so the menu code reads clearly, with no change to how the menu looks or behaves.

Right now onCreateOptionsMenu adds an item with id 3 and title "Save", stores it in a local called `gm`, sets the icon_menu_save_dark icon, and calls MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. The comment already explains that id 3 means Save to onOptionsItemSelected, but the variable name `gm` is unclear and makes the reader work out its meaning. Renaming it to `saveItem` matches the item's purpose.

This is a pure local rename. The id, title, icon, show-as-action flags and the `return true` stay the same, so onOptionsItemSelected's check for id 3 is unaffected. I'm leaving the hardcoded id 3 alone. Pulling it into a named constant would also tidy the code, but it touches the handler too and goes beyond the rename. Since the variable is local, nothing else needs to change. No behaviour shifts, so a test would only need to confirm the menu still shows a Save item with id 3.